The tasks code calls precondition helpers under unclear names like zzbo.zza and zzbo.zzb. A reader cannot tell which one checks state and which checks for null without looking each up. The wanted outcome is that these argument and state checks read plainly, while keeping the same behaviour and the same error messages.

TaskImpl guards itself with calls into zzbo. checkNotComplete uses zzbo.zza(!complete, "Task is already complete"), which is clearly a state check. setException and trySetException both use zzbo.zzb(exception, "Exception must not be null"), which is clearly a null check. Tasks.call does the same for its executor and callable. Nothing is broken. The names just hide intent, so every reader has to work out what zza and zzb mean. I am switching to Preconditions.checkState and Preconditions.checkNotNull, which say what they do. I considered adding local helper methods in each class instead, but that would duplicate logic that a shared utility already covers.

Each call keeps its condition, argument and message text, so the behaviour should stay the same. Still, I need to confirm that Preconditions throws the same exception types that zzbo did, probably IllegalStateException for state and NullPointerException for null. Tasks.call changes in the same way, and other users of zzbo in the project need a look. A test should pin down three things: setException(null) and trySetException(null) fail with "Exception must not be null", completing a task twice fails with "Task is already complete", and Tasks.call rejects a null executor or callable.